When "stop on exit" is enabled and the user finishes the main screen while playback controls are active, the exit path should stop the music service and forget the player cleanly. Today it tests the wrong player state and unbinds a service connection that is already released, so the stop-on-exit behaviour misfires.

The exit path in MainActivity runs when the STOP_ON_EXIT preference is true. It gets the PlayerStateHolder and reads its activeFlow state. If that state is true and the activity is finishing, it stops MusicService, calls unbindService on serviceConnection, and clears _player$delegate. There are two problems. First, the condition should follow whether the player controls are showing, and that is controlsState, not activeFlow. Second, onStop has already unbound serviceConnection by the time this runs, so a second unbindService here is redundant and probably throws because the connection is no longer registered.

I will switch the check to controlsState and drop the unbind. I will still clear the player delegate so that later reads see no player. I will not add a guard to detect whether the connection is still bound, since onStop always runs first. The updated comment says so.

A Robolectric test should cover a full lifecycle with the preference on and the controls state true. It should check that finishing stops MusicService, that no exception comes from unbinding, and that getPlayer then returns null.